The adapter that builds the order list summary still calls `checkNotNull` on a local `KotlinChecks` helper. Other classes across the project call the same kind of null check through several different helpers. Everything should share one null-check utility, so a missing count or list fails the same way it does everywhere else.

`OrdersSummaryAdapter.fromJson` reads `ordersCount` and `orders` in a switch. When the `default` branch runs, it calls `KotlinChecks.checkNotNull` on each field, unboxes or assigns it, and builds `OrderHistoryQuery.OrderList`. That check is the first thing that makes a missing field fail here and not produce a partial object. The project also has `ParamChecks` and `Checks` doing the same job, and I want a single source. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` with the same shape, so I point both calls at it and add the import. I don't wrap the calls or add a new helper, because that would keep the duplication going.

I'm changing only the helper that is called, not the surrounding logic. A missing `ordersCount` or `orders` should still throw, and it should happen before the `int` unboxing. The sibling adapters and utility classes that call `KotlinChecks`, `ParamChecks` or `Checks` need the same swap. After that, I'll check whether anything still references the old helpers before deleting them. A test should feed JSON without `ordersCount`, or without the orders list, and expect a null-check failure. It should also confirm that complete input still yields the right `OrderList`.